The post comment screen no longer fits the shared comment timeline it builds on. That timeline now reports clicks, refresh, load-more and sending under different hook names, so this screen's handlers are never reached. It also uses unclear short names for fragment lifecycle, activity, resources, event posting and subscribing. Please bring it in line so the screen works again: comments load and page, pull-to-refresh and load-more work, and tapping a line opens the comment bar. Tapping the blessing should only refresh the post, not open the same post again. Editing, deleting and replying should behave as before.

Today this fragment extends CommentViewFragment but overrides hooks that the base no longer declares: onCommentClick(long), onCommentSelected, onPostClick, onPraiseClick, onLoadMore, onRefresh and sendComment. It also calls loadComments, clearComments and updateListState. The base now forwards the timeline's callbacks as onMessageClick, onCommentClick(itemId, userId), onTopicClick, onImageClick, refresh, loadMore and sendMessage. Its helpers are loadMessages and onDataChanged. With @Override on every one of the old names, the class won't even compile against the new base. Where something still resolved, the callback would simply land nowhere. The fix is to rename each override to the matching base hook and call the base's helpers instead of the old ones.

The same goes for the framework calls. b(Bundle), h(true), g(), E(), c.b().a(...) and the Observable .a(...) calls have unclear names. The sibling story fragment and the user fragment are moving to onActivityCreated, setHasOptionsMenu, getActivity, getResources, EventBus.getDefault().post and subscribe, so I do the same here. onAttach already has its proper name and only needs getActivity in the cast. The two "a" uses tied to the post header, the createPostHeader type and the field read from it, remain unclear to me. I leave them alone because they come from the timeline library and I don't mean to change them here.

Mapping is mostly one-to-one, with one behaviour change. The old onPostClick reloaded the post and then called openPost on the same id. The base documents the forwarded callback, now onTopicClick, as the blessing of a line being clicked. On a screen that already shows that post, navigating to it again is probably redundant. So I keep presenter.reloadPost() and drop the openPost call. onImageClick stays empty. Its parameter is really an image index, even though it is still called uid here.

The loading logic stays the same apart from the renames. When the pager is empty on a result, that is the first page of a fresh load. The list is cleared through the base's helper and the post header is re-added, so it always comes first. Then the comment bar is opened for the header with user 0. After adding items, refreshLayout.a(hasMore()) toggles load-more, which the base documents as exactly that toggle. The data-changed hook then redraws. loadMore and refresh still depend on commentPager existing. It is only created in onActivityCreated when a post is present. Without a post the activity finishes, so those paths shouldn't run. I'll keep a comment saying so. In sendMessage the header id is still the negated post id, and a failed send still only toasts, using getActivity().

For other code, StoryEventCommentFragment and UserMeFragment are changing alongside. I still need to check any other CommentViewFragment subclasses and callers of the old hook names. They would break the same way. The base's loadMessages and the rest of its tail also need a look, to be sure the clearing helper behaves as this screen assumes.

A test should pin down several things. Tapping a line opens the comment bar for that id with user 0. Tapping a line's comment count does the same. The first page shows the header before any comment. Load-more follows hasMore. Pull-to-refresh resets and refetches. Tapping the blessing reloads the post without starting a navigation. Saving or deleting from the editor posts a MemorialUpdateEvent and asks the activity to finish. With no post, the activity finishes.